When a TIMESTAMP column is exported with a date pattern that includes hours, minutes and seconds, the time of day does not come out: it prints as midnight, or whatever the driver gives for a date-only value. The exporter should keep the full timestamp so that exported event times match what is stored.

Today the record formatter treats Types.DATE and Types.TIMESTAMP the same way. It reads both with rs.getDate and formats the result with the definition's dateFormatter. A java.sql.Date normalises the time part away, so a TIMESTAMP value loses its time of day before it ever reaches the formatter. The code also calls getDate a second time inside the format call, which is wasteful. The fix is to keep the shared branch and pick the getter by column type. TIMESTAMP columns use getTimestamp and DATE columns keep using getDate. Both are formatted through the same pattern. If the local variable is typed as java.util.Date, which both java.sql.Date and java.sql.Timestamp extend, the java.sql.Date import goes away and the value is read only once.

Null handling stays as it is: a null column still gives a null field. A test should use one row with a TIMESTAMP and a DATE column, with titles off, a comma delimiter and the pattern "yyyy-MM-dd HH:mm:ss". It should check that the timestamp keeps 14:25:09 and that the date still prints as 00:00:00.